The launch presenter starts the tutorial screen and recognises its result using the bare number 69, written separately in two places that a comment says must match. I want both sides tied to one shared request-code definition so they can't drift apart and break tutorial result handling.

Today openTutorial calls startActivityForResult with the literal 69. onActivityResult forwards every result to mGoogleInitilizer, then calls onTutorialResult only when requestCode equals 69. The only thing holding the pair together is a comment. If someone edits one number and not the other, tutorial results silently stop reaching onTutorialResult. The Google initializer also receives these results, so a collision with one of its request codes would be just as hard to notice.

The request code belongs with the tutorial activity, so I point both places at StartTutorActivity.TUTORIAL_REQUEST_CODE rather than adding a private field in the presenter. I still need to confirm that StartTutorActivity exposes that constant as 69, which keeps behaviour unchanged. The comment above the check still says 69, so it probably needs a look afterwards. A test should start the tutorial and check that the result with the code it was started with reaches onTutorialResult, and that an unrelated request code does not.